When the line indicator is bound to a ViewPager more than once, such as after the page count changes, every earlier binding keeps listening for page changes. Binding again should leave just one active listener, so stale indicator lists stop being updated and listeners do not pile up.

Right now the setup method on LineIndicatorView rebuilds the indicator ImageViews and calls setSelectedIndex(0, indicators). It then attaches a fresh anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing ever removes that listener. So each re-setup adds another one, and each of those holds its own old indicators list. On a page change, every stale listener still runs its selection update against views that may no longer be in the layout. Memory also grows with every rebind.

My fix is to keep the current listener in a field, pageChangeListener. Before building the new listener I call removeOnPageChangeListener with that field, then store the new one and register it. Calling clearOnPageChangeListeners would be simpler, but it would also remove listeners that other code attached to the same pager. On the first setup the field is still null, so I should confirm that ViewPager's removal handles null without error. A test should call setup twice on one pager, then change the page, and check that only the latest indicators update and that a single listener fires.